The hotel and ticket pay-result handlers need to check the signature on the Alipay client's result, but these pay pages never fetch the Alipay public key from the server, so there is no key to hand in. The check should work with a configured key, without each caller supplying one.

ResultChecker wraps the result content and offers only checkSign(String publicKey), which returns RESULT_CHECK_SIGN_SUCCEED (0) or RESULT_CHECK_SIGN_FAILED (1). Every caller has to supply a key, and the 一周游 pay pages do not get one from the server. HotelsPayResultHandler and TicketsPayResultHandler now import ResultChecker and BaseHelper from schedule.utils, so those handlers need a call that needs no key argument. I am adding a class-level ALIPAY_PUBLIC constant and a no-argument checkSign() that delegates to checkSign(String). Passing the key from each handler would copy the same string into several places. The keyed overload stays for any caller that has its own key.

The constant is a placeholder, "YOUR_ALIPAY_PUBLIC_KEY". Like partner, the real value is not kept in the code. Until someone fills it in, checkSign() probably returns the failed result, and the handlers then show the failure message. I will note this in the comment on the constant.

Two other files also import MobileSecurePayer from schedule.utils, so that class has to exist at that path. A test should check that checkSign() returns the same result as checkSign(ALIPAY_PUBLIC) for the same content.